The public fields on CertificateCapturingVerifier have meaningless names: RemoteActionCompatParcelizer holds the peer's principal name and read holds the first captured certificate bytes. Callers and maintainers can't tell what these fields contain. Give them names that describe their contents, with behavior unchanged.

In verify, the code builds an X500Principal from session.getPeerPrincipal().getName() and stores its normalized name in RemoteActionCompatParcelizer. It does this on every call. Then, only while read is null, it encodes session.getPeerCertificates()[0] through CertificateEncoder and stores the bytes in read. If the peer is unverified, the value stays null, so a later call tries again. Any Throwable is swallowed. The field names say nothing about this: one looks like an unrelated class name and the other reads like a verb. The inline comment even has to explain what "read" means. I'll rename them to peerName and peerCertificate. Both names are fine as Java identifiers, and they match what the comments already describe.

This is purely a rename. The null check, the capture-once logic, and the exception handling stay the same. The fields are public, so every outside reader of these two fields has to be updated. I still need to search the project for those references, including any reflective or string-based access. The comment that mentions "read" should be changed as well. A test should check that peerName is overwritten on every call and that peerCertificate keeps the first non-null capture.